Screens that the media-file tests open are never ended. Each stays alive with its broadcast receivers, and those receivers answer the broadcasts of later tests. The tests then affect one another. Every screen a test opens, including ones it builds itself, should be closed when that test finishes.

Right now `MediaFolders.open(Intent)` resolves the activity class from the intent's component and builds it directly with `Robolectric.buildActivity(...).setup()`. Nothing keeps the controller. `AppScreens` already records what it opens in `OPENED` and destroys those screens in `endApp`. The media tests bypass that, so their activities are never destroyed, and the receivers they registered keep answering broadcasts in later tests. `PictureQueryTest` builds its own controller and has the same gap.

I'll route `MediaFolders.open` through `AppScreens.open(intent)` so the screen gets recorded. I'll also give tests that build their own controller a way to register it (`AppScreens.opened`). `endApp` also logs out and clears the heartbeat and logout listener lists, which the media tests don't need. So I'll split the screen teardown into `closeScreens`, have `endApp` call it, and have the media tests call `closeScreens` in an `@After`.

The intent overload of `AppScreens.open` probably still needs a check that it resolves the class as the old code did. A test should show that a screen opened in one test is destroyed before the next test starts.